The report details screen misbehaves with pictures and can crash when resumed. A report whose picture fields are empty strings, rather than missing, can still show the picture frame and try to decode nothing. A report with only one picture can have its pages set to flip as though it had two. When the screen resumes before a report has been set, the title update fails on a missing report. The screen should hide the frame when no picture exists, flip only when both pictures exist, and resume without crashing.

In `OzavescenDetailsFragment` the picture checks compare `ImageBytes` and `ImageBytes2` against "" with `==` and `!=`. In Java that compares references. It only matches an interned literal, and strings that come from parsed data usually are not interned. So an empty value is treated as a real picture: the frame is not hidden and `convertStringToBitmap` gets an empty string. The flip condition is worse. It tests only `ImageBytes != "" && ImageBytes2 != ""`, so a null second picture passes (null is not ""). Flipping then starts with a single page. Separately, `onResume` reads `ozavescen.Title` unconditionally. When the fragment resumes without a report set, probably after the framework recreates it, that throws.

I'll test each field with a null check first and then `isEmpty()`, so that null and empty count the same everywhere. I'm writing the checks out explicitly rather than flipping to `"".equals(...)`. That form would fix the content comparison but would still let null through in the flip condition unless I add the null test anyway. The explicit form also matches how the menu activity's `source` check is being fixed, with `source != null && !source.isEmpty()`. The flip condition has to require both fields non-null and non-empty, so one picture gives one static page. In `onResume` I only skip `ChangeSettingsTitle` when `ozavescen` is null. `SetSearchVisible(false)` should still run. I shouldn't invent a fallback title.

The cases a test should pin down are these. If both fields are null or empty, `PictureFrame` and `ImageFlipperP` are gone. If only one has data, there is one page and `ImageFlipperP` is not flipping. If both have data, it flips every 3000 ms. Resuming the fragment with no report set should not throw. Other parts of the same screen that may compare strings by reference still need a look. The list fragments' own null guards on attach and restore are handled separately.